The manage-autopay workflow needs coverage for the case where a customer opens it and presses Save without picking anything. Nothing they did not choose should be sent or change their card. Each choice should start on its label with an empty value, Save should be refused with the required-selection message, and autopay should stay off. Today nothing checks this, so a regression could quietly turn autopay on.

WorkflowJobsTest already drives workflows end to end, navigating to a screen, tapping, stepping to a named step and waiting on frames, as the activate-card test does. There is no test of manage autopay from the more-actions menu. The risk is probably a select defaulting to its first real option, which would submit a choice the customer never made and enable autopay. I add one more test in the same style rather than a unit test of the select widget, because what matters is the whole path from the menu through Save to the card's state.

The test goes to MoreActionsMenuFragment for card.uuid, taps the manage_autopay string and steps to "Save". It checks that every shown WorkflowSelectInput has an empty value, expecting two selects. The two-select count is an inference about the current form, so I still need to check it. The test then taps Save, expects workflow_required_selection to appear and asserts card.autopay is false. This needs imports of WorkflowSelectInput and assertFalse. No production code changes. The test assumes the card fixture starts with autopay off, which is worth confirming.